The test for a level's own disease list is too weak to trust. It round-trips a copy of a global disease through a standalone list and checks only its duration bounds, its vectors and how many variants it has. Incubation, effect parameters, vector weights and variation details could be lost on save and it would still pass. It also never saves the list the level actually holds. I want a level-local disease to come back from a save with every field intact, and to be served only through its level, never globally.

Today the test takes the global "test:flu" DiseaseBase, wraps it in a new GeneratedDiseaseList, and feeds that list's serializeNBT into a second, fresh list. It then compares duration bounds, getVectors and variants.size(), renames the copy to "test:local", and adds it to the level's DISEASE_LIST capability before checking the lookups. So the save path under test belongs to a throwaway list, not the one the level carries. The checks are also spot checks: a broken incubation, dropped effect params, or a vector whose weight resets would all slip through. And because the ID is changed after loading, the ID never goes through a save at all.

My plan is to build the local disease directly with DiseaseBase.fromJSON. I parse a JSON string through GsonHelper's parser (the method name m_13864_ is unclear, but it turns a string into a JSON object). The disease gets explicit values for everything: id "test:local", minDuration 3, maxDuration 5, incubation [1, 2], an effect "test:itch" with a param, a vector "test:level_only" with weight 30, and a mutation variation. Using a vector type that exists only here means a passing weight check can't come from some global default. I add the disease to the level's capability list, obtained as an IGeneratedDiseaseList, and then serialize that very list. Deserializing the result into a new GeneratedDiseaseList exercises the real capability's save.

For the comparison I check the loaded disease's serializeNBT against the original's. That compares the whole record instead of a hand-picked few fields. It is only as strong as DiseaseBase.serializeNBT's coverage, though, so I still need to look at whether that method writes incubation, effects and variations. As a separate behavioural check, getVectorProbability(new DVector("test:level_only", "")) on the loaded disease must be 30. This holds whatever the NBT layout is.

The lookup assertions stay as they are. getDiseaseBase(level, "test:local") must return the very instance I added, and the global getDiseaseBase("test:local") must return null, so the level's disease doesn't leak into the data-driven set. The test needs new imports for DVector, IGeneratedDiseaseList and GsonHelper. The flu-based copy and its field-by-field asserts go away.